The order detail screen formats optional values (annualized yield, subscription amount, principal, user profit) by passing each nullable value into a standalone "format or show a dash" helper. The call sites read awkwardly, with the value buried inside the call. We want these fields to use receiver-style calls on the value itself, keeping the same dash fallback and formatting, so the code is easier to read and consistent.

Today `OrderDetailCard`, `OrderHeaderSection` and `SettlementInfoSection` each call `formatStringOrDash(value) { ... }`. It takes a nullable field from `order` plus a trailing lambda that formats a present value: `formatYieldPercent` for yield, `formatSubscriptionAmount` for the subscription amount, and `formatUserProfitAmount` for principal and profit. I want to turn the helper into an extension on the nullable value, so each site becomes `order?.annualizedYield.formatStringOrDash() { ... }`. It reads left to right, value first, and the safe call on `order` folds straight in. Another option is to spell out `?.let { ... } ?: "-"` at every site. That would repeat the fallback rule four times, and the shared helper exists to avoid that.

The helper's definition lives in another file and has to be turned into an extension with a nullable receiver. It must keep the same behaviour when the value is null: the dash still shows, and the lambda still gets the non-null value. I should check whether the old helper also treated blank strings as missing and keep that rule. Other callers of the old free-function form elsewhere in the project probably need the same update. A unit test should cover null, a normal value, and any blank-value case, and confirm the output is unchanged.